The CSS inlining class is hard to read and review because its local variables carry meaningless names such as s1, s2, s3, s4 and flag1. In several methods the same name means different things: a replaced string, a rule, a selector, or a block of declarations. Anyone changing the selector handling or the attribute output has to trace every use to learn what each value holds. I want those locals renamed to say what they hold, so the methods read clearly. Behaviour and output must stay exactly the same.

The class inlines stylesheet rules into markup. The string-mode branches of the two replace helpers call CssUtils.replace or CssUtils.replaceExcept and keep the result in a local called s2. The suffix check in replaceIgnoreCaseExcept also uses a local s2 for the text just past a match. The two loops that pull rules out of the source call the extracted rule s2 in one place and s in the other. The two style-table builders use s1 or s2 for the default declarations, s2 or s3 for the selector from getStyleNames, and s4 for the assembled declaration string. The replacement loop uses s for the selector and s1 for its declarations. In appendStyleAttributes, flag1 records whether anything has been written yet, and s1 holds the attribute value as text. None of these names says what the value is, and the same name means unrelated things a few methods apart.

I want consistent names so that related methods read alike. The replaced text becomes replaced and the lookahead text becomes following. An extracted stylesheet chunk becomes rule. The output of appendStyleAttributes for the empty selector becomes defaults. An entry from getStyleNames becomes selector, and its built string becomes declarations. In appendStyleAttributes, flag1 becomes appended, because it drives the separator between declarations, and s1 becomes text. I use the same names in both style-table builders and in applyStyleReplacements. That makes it clear these three methods share one concept: the styles map goes from selector to declarations.

I could go further. I could give better names to the parameters s and flag, collapse the near-duplicate builders, or clean up the odd statements, such as the StringBuffer built from the replaced string and then thrown away, or the many decode("") calls whose purpose is unclear. I am keeping this to local renames on purpose. A rename cannot change behaviour if no name collides, so it is easy to review. Any structural or behavioural fix, including the question of what should happen to that discarded buffer, deserves its own change and its own tests.

The main risk is collision. In the method that loops on s.indexOf, the parameter s is reassigned by applyStyles inside the loop, and rule has to stay a separate local. In the buffer-scanning method, the old local s is replaced by rule, and I need to check that nothing later in that method still expects s. In appendStyleAttributes, name and value already exist, and the parameter s is still the selector, so text and appended must not shadow anything. I also need to check that the class has no fields called selector, defaults, declarations, rule, text, appended, following or replaced. If one did, a local of that name would silently shadow it where the field was meant to be used.

Because no signatures change and the file has no callers of these locals, nothing else in the project should need to change. Reflection or serialization would not see local names. Still, I will probably grep for any of the new names used as fields in superclasses, in case a method body refers to an inherited member.

A test should pin behaviour, not names. I want a characterization test that feeds markup with embedded style rules through both entry points, in string mode and in buffer mode, with stripMode both on and off. It should assert that the output, and the returned selector vector, are identical before and after the rename. It should cover a rule with several attributes, so the separator guarded by appended is exercised. It should also cover a selector followed by each excepted suffix, so the lookahead comparison on following runs down both branches.